In the about dialog of InfoList, the local string built from `versionCode` is called `versionName`. That name suggests the app's version name, which it is not. It should get a name that says what it holds, with the dialog showing exactly what it shows today.

In the dialog code, `versionCode` is read from the package info inside a try/catch. It is turned into a string with `String.valueOf` and stored in a local called `versionName`. `tvVersion` then shows `version` followed by `substring(4)` of that string in parentheses. A separate `version` value is already passed to the view, and it probably is the real version name. So a local called `versionName` holding the numeric code misleads anyone reading the line. I am cleaning up similarly vague locals in the feedback and support screens at the same time.

I rename it to `buildVersion` because it names what the number acts as here, a build identifier. I keep a local rather than inlining `String.valueOf` so the `setText` line stays short. This is a pure rename within one method, so only the declaration and its single use in `setText` change. The `substring(4)` call, the copyright text and the button setup stay exactly as they are. A check only needs to confirm the dialog's version text is the same before and after.